The Dagger factory classes for ForumFragmentModule, such as the banner-list, retweet, delete and forum-list providers, give their provider fields and parameters misleading names. The DeviceRepository provider is called topicRepository, the ThreadExecutor provider is called session, and the SchedulerProvider provider is called config. None of these names matches what the field holds, so anyone reading or debugging the injection wiring has to work out which argument is which. The names should describe the forum repository, the thread executor and the post-execution thread, consistently across every factory of this module. Behaviour must not change.

Right now ForumFragmentModule_ProvideBannerListFactory stores three providers. The first is a Provider<DeviceRepository> named topicRepository, the second a Provider<ThreadExecutor> named session, and the third a Provider<SchedulerProvider> named config. provideBannerList() calls get() on each and passes the results to module.provideBannerList, wrapped in Preconditions.checkNotNull. The static create method and the static unchecked provideBannerList overload reuse the same three names. The types are right but the names are misleading. "session" and "config" hint at auth state or settings, when they actually carry the executor and the scheduler. A reader tracing which use case runs on which thread gets no help from them.

I'll rename them after their roles. The provider fields and the constructor and create parameters become forumRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. In the static overload the arguments are plain instances, not providers, so there I drop the suffix and use forumRepository, threadExecutor and postExecutionThread. That distinction is what keeps the names honest. I could rename only the fields and leave the parameters alone, but then the constructor would assign session to threadExecutorProvider, which is still confusing.

Argument order and types stay the same. So do the null-check message and the delegation to module.provideBannerList, so callers of create and the generated component keep working with no change. Since these are parameter and private field names, renaming them does not alter any signature visible to callers. The same mismatched trio shows up in the sibling factories, including ProvideAppRetweet, ProvideAppDelete and ProvideAppForumList, and probably in others from the same module. I'll apply the identical renaming across all of them so the module reads consistently. I should also check whether anything refers to these fields reflectively, though that seems unlikely for private finals.

There is no behaviour to test beyond what exists today. A useful guard is a test that builds the factory with three distinct stub providers and asserts that get() passes each one's value in the right position to the module method. That catches any swapped argument during the rename. A second check is that a null return from the module still throws NullPointerException with the existing message.